The loading overlay's state field and the showProgress parameter are typed as CatalogSummary. All the overlay does with that type is read three counts: channels, movies and series. The type is being replaced across the project by one whose name says it carries only counts. The overlay should accept and hold that counts type, so it lines up with the callers that now produce it. It must keep starting from an empty value, and dropping to empty when a run is at zero steps, so READY rows always have counts to show.

Today FadingView keeps a public `state` field of type CatalogSummary. The constructor sets it to CatalogSummary.EMPTY, and showProgress(completed, total, state) replaces it. When completed is 0 it falls back to CatalogSummary.EMPTY, so stale counts never show as ready totals. The only reader is the READY branch of the row update. That branch picks channelCount, movieCount or seriesCount by row index and clamps negatives to 0. Nothing else on the object is touched, so the overlay's real dependency is just three integers.

Since the project is moving to CatalogCounts, I'm retyping all four places together: the field, its initial value, the showProgress parameter with its zero-step fallback, and the local `categoryStats` in the READY case. That's simpler than keeping CatalogSummary and converting at each caller. It also avoids a thin adapter over the new type, which would only keep the old coupling alive. The behaviour has to stay exactly as it is: initialise to EMPTY, reset to EMPTY when completed == 0, and use the same index-to-count mapping. I still need to check that CatalogCounts exposes an EMPTY constant and public fields named channelCount, movieCount and seriesCount with the same meaning. If they are accessors instead of fields, the READY branch needs adjusting.

Every caller of showProgress, and anything reading `state` from outside, has to be updated to pass or expect CatalogCounts, probably in the loader that drives this view. A test should confirm three things. First, a READY row shows the matching count from the CatalogCounts passed in. Second, a negative count renders as 0. Third, showProgress with completed at 0 leaves the rows showing EMPTY counts rather than the supplied values.